The local purchase store keeps every column name as an empty string. Any table it creates and any query or insert it makes has no usable column names. Purchases therefore cannot be saved or read back, so pending orders are lost. Each field needs a real, distinct column name.

In PurchaseStore, every static column name is set to "": idColumn, originalJsonColumn, signatureColumn, developerPayloadColumn, orderIdColumn, purchaseTimeColumn, purchaseStateColumn, purchaseTokenColumn, gameOrderIdColumn, gamePriceColumn, userNameColumn and purchaseExtraColumn. Whatever SQL or ContentValues the class builds from these gets empty identifiers, so it probably fails or merges every field into one key. Other code could compute the names at runtime, but nothing here does, and fixed names are what a SQLite schema needs. I'll give each field a plain snake_case name: id, original_json, signature, developer_payload, order_id, purchase_time, purchase_state, purchase_token, game_order_id, game_price, user_name, purchase_extra.

PurchaseDbHelper still needs a look. If it declares its own schema, its names must match these. If a device already has a table built under the old names, the helper probably needs a version bump or recreation. A test should insert a purchase, read it back by order id, and check that every field round-trips.